The hand looks panel, which shows official, brand and "my" nail looks, still calls the old project, downloader, brand-model, dialog and click-throttle APIs. The rest of the edit screen, including the color-in-hand panel, the base hand panel and the edit activity, has already moved to the new ones, so this panel no longer fits the codebase. It needs to be ported with behavior unchanged: highlighting the applied look, prefetching and downloading looks, brand tabs, the confirm-before-replace dialog on unsaved projects, deleting my looks, and the "more looks" entry point.

The panel reads the applied look through `getProject().getLook().lookId` in several places: picking the initial tab, highlighting the current look, deciding whether `selectLook` should re-apply, and guarding the delete of a look that is in use. The base hand panel already reads and writes `getProject().getHand().lookId`, and the color panel writes "customized" there. If this panel keeps a separate accessor, it could disagree with what the other panels set. So every look-id read here moves to `getHand()`. Unsaved-project checks change the same way: `!isSaved()` becomes `isTemp()`. I am assuming the two mean the same thing. That is worth checking, because it gates both the leave dialog and `reloadMyLooks` on delete.

Downloads go through `DownloadTask` with `Downloader.Callback` in two places: the silent prefetch and the per-item download in the downloadable tab. The edit activity now uses `Downloader.DownloadListener` with `onSuccess(String)`. I construct a `LookDownloader` instead, typed as `Downloader`, and move the success body from `onComplete(String)` to `onSuccess(String)`. The old `onCancel()` body, which removes the entry from `activeDownloads` and logs "onCancel", goes into the listener's no-arg `onComplete()`. I need to confirm that the listener calls `onComplete()` on cancel and not after every success. If it fires after success, the removal from `activeDownloads` runs twice, which is probably harmless but should be checked. Whatever `onProgress` and error methods the listener declares must still be overridden.

Brand data now comes as `BrandEntity` instead of `Customer`, so the brand click, `openBrand`, and the `DownloadableBrandLooksTab` field and constructor all change type. They still use `getName`, `getId` and `getProfileUrl`, so the adapter's `getBrand` and `findBrand` must return the new type. The grid-out animation uses `ViewAnimations.AnimatorListenerAdapter2` in place of `EmptyAnimatorListener`. Debounced clicks check `isThrottled()` instead of `isRapidClick()`. The compare toggle is `setCompareVisible(false)` where it used to be `updateShapeEnabled(false)`. The "more looks" button sets `setLookStoreFlag(true)` before navigating.

Display and dialog calls change shape. `createDisplayBuilder().getBuilder().withAction(x).build()` becomes `setCompletion(x).execute()`, and `disableDialog()` still follows it. The leave dialog now takes strings through `setTitle(getString(...))`, `setContinueLabel` and `setCancelLabel` and is shown with `show2()`, matching the color panel. The old dialog also ran `refreshToolBars()` as a positive action. The new builder has no separate positive action, so only `applyLookAt(position)` runs on continue. I need to check that the apply path or panel refresh still updates the toolbars. If it does not, the call has to go into the continue runnable.

The delete-look event used `getLookName()`. I log the guid of the template at the tapped position instead, reading `v.getTag()` as an Integer the same way the delete logic already does. That tag is unboxed without a null check, so a delete view without its position tag would crash here just as it does in the existing line below.

For tests, I want to pin a few things down. Opening the panel highlights the look stored in the hand's lookId and does not re-apply it. Tapping a different look on a temp project enables the leave dialog, and continuing applies the look. A completed download clears the active entry and applies, and a cancelled one clears the entry. Deleting the look that is applied on a temp project reloads my looks. The delete event carries the template guid.